Several job tests each carry their own code to scroll a RecyclerView until a row with given text appears and then pick that row. ManageItemsJobTest has a private helper for it, LensJobTest loops with withText and climbs parents, and EditItemJobTest's tapRow loops and settles. The copies differ slightly in how they scroll, wait and find the row, so they can behave inconsistently and drift apart. We want one shared way of reaching a list row by its text, used by all these tests, so their behaviour agrees and there is a single place to fix.

Right now ManageItemsJobTest has a private static row(RecyclerView, String) helper. It walks adapter positions from zero up to getItemCount, scrolls to each one, idles the main looper for 100 ms, and then checks every attached child for the text through JobSupport.shownTexts. It returns the first matching child, or throws AssertionError "no row …". That is the most careful of the variants, because it returns the row view itself and has a clear failure. The LensJobTest loop has no upper bound, and the EditItemJobTest tapRow stops at the item count but then taps on the whole root.

So I'm moving that exact helper into JobSupport as a package-private static, unchanged, beside shownTexts. It needs the Looper, RecyclerView and Duration imports there, plus shadowOf. Other shared helpers are being moved into JobSupport alongside it, such as the store finder opener. In ManageItemsJobTest the Replace step then calls JobSupport.row. The private method goes, and so does the View import, which has no other use. I'm leaving the Looper, Duration and shadowOf imports because the file may still use them elsewhere, which I still need to check. LensJobTest and EditItemJobTest switch over to it too.

One edge case: row only looks at attached children after each scroll, so a matching row is found once it is in view. The behaviour should stay the same. The Replace step still has to open the lamp's dialog, and the other tests still have to pass as before. That shows the shared helper works for all of its callers.